The save handler for port forwarding in the app install information screen builds the CHANGE_SETTING extra with variables named str, str2, port2, jSONObject, jSONArray and jSONObject2 through jSONObject4. With those names it is hard to see which object holds the per-package groups, which array holds the current package's ports, and which string tracks the package being collected. The comments already explain the intent, but the code does not read that way. I want the names to say what each value is, so the grouping logic can be reviewed and maintained. The result the caller receives must stay exactly the same.

The click handler's case 0 walks the adapter's itemSet of PortData.Port entries. It skips any port without a package name. It keeps a port only if it has a port value, isForwardValid() is true and isForwardEnable() is false. Kept ports are collected into a JSON object keyed by package, each entry holding a "ports" array of values with "@" appended. It tracks the package it is currently filling. When a different package appears, it writes the current array under the current package. If the new package already has a group in the outer object, it picks up that group's array, so a package seen again continues where it left off. After the loop, the last group is written only if its array is non-empty. The serialized object goes into the "CHANGE_SETTING" extra. That extra stays null when there is no adapter or view model, when the set is null or empty, or when a JSONException is thrown.

The problem is only the names. str is the extra's value, str2 is the package being collected, port2 is the port string, jSONObject is the map of groups and jSONArray is the current ports array. jSONObject2, jSONObject3 and jSONObject4 are, in turn, the group written on a package change, the last group, and an earlier group looked up for a returning package. Reading the else-branch means keeping all of that in my head. So I rename them: changeSetting, currentPackage, portValue, groups, ports, group, lastGroup and earlierGroup. Those names match the wording the comments already use, so comments and code agree.

I am choosing not to restructure the method, even though its shape invites it. A map from package to list, built in one pass and serialized at the end, would be simpler. But it could change key order in the output, and it would change how the code behaves when a JSONException interrupts the loop. Any change in the string the caller parses is out of scope here. Keeping every statement and branch in place, with only the identifiers changed, means the output cannot move. The raw HashSet and Iterator types and the empty catch block stay as they are too, because touching them is a separate decision.

The cases to keep in mind are all existing behaviour that the renaming must preserve. With no qualifying port, the result is "{}" and not null. A package whose ports are interleaved with another's still ends up in one group, because earlierGroup's array is reused and extended. The final group is dropped only if its array is empty. The "FORCE_MODE" extra still comes from hasLoaded. All names are locals, so no other code needs to change; I only check that none of the new names shadows a field used nearby.

A test should fix the CHANGE_SETTING value for a few inputs. One is a single package with ports 80 and 443, which should give {"A":{"ports":["80@","443@"]}}. Another is two packages whose ports are interleaved in iteration order, which should still give one group per package. A set where every port is already enabled or invalid should give "{}". An empty or missing set should leave the extra null. FORCE_MODE should follow hasLoaded.